Every place that needs a new ID or a formatted date has to go through an extra `.instance` accessor, as in `IdGenerator.instance.makeSaltedId(...)` or `DateFormatter.instance.formatDate(...)`. These are stateless utilities, so the accessor is only noise. It clutters every call site, including the cloud request builders, the billing code and the battery state reader. The goal is to call these helpers directly on their type, as `IdGenerator.makeSaltedId(...)`, `IdGenerator.makeId(...)` and `DateFormatter.formatDate(...)`, everywhere in the project. The IDs and formatted dates they return must stay exactly the same.

Right now the request factory reaches the ID helper through a singleton accessor. Every builder, from `buildDeviceInfoRequest` through `buildVibrateRequest`, calls `IdGenerator.instance.makeSaltedId(IdPrefix.CloudRequest, "<action tag>")`. It does this once for the id that goes into the `DebugLog.log` line and again for the `id` field of the returned `CloudRequest`. The tags are "device_info", "states", "log", "get_config", "config_modified", "notify", "restart_monitors" and "vibrate". Elsewhere, the billing repository uses the same accessor for license and add-on record ids and for `DateFormatter.instance.formatDate`. The battery state reader uses it for `makeId(IdPrefix.BatteryState, ...)`.

The helpers themselves probably hold no per-instance state that callers care about, so the `.instance` hop adds nothing. It only makes call sites longer, and a reader has to wonder whether there could be more than one generator. I am reshaping `IdGenerator` and `DateFormatter` so their functions can be called on the type name, most likely by turning each into a Kotlin `object`. I still need to look at how they are declared today and whether anything inside them depends on being a class instance. An alternative is to keep `instance` and add forwarding functions on a companion. That would leave two ways to call the same thing, and call sites would drift, so I would rather have one.

The change at the call sites is mechanical. It swaps `IdGenerator.instance.makeSaltedId` for `IdGenerator.makeSaltedId` and `IdGenerator.instance.makeId` for `IdGenerator.makeId`. `DateFormatter.instance.formatDate` becomes `DateFormatter.formatDate`. The arguments stay identical: the same `IdPrefix` values, the same tag strings, and in billing the same `orderId ?: System.currentTimeMillis().toString()` fallback. Everything around the calls is untouched. That includes the clock reads, `computeExpiry()`, the action chosen from `cloudActions`, and the choice of `source` and `addressee`. For `buildNotifyRequest` and `buildDeviceModifiedRequest` the source is still the passed-in device rather than `deviceIdResolver.resolve()`.

The edge case I care about is behavioural equivalence. If the generator keeps any internal state, such as a counter or cached salt, then moving it to an `object` changes when that state is initialised. It becomes lazy on first access instead of whenever `instance` was created. I need to check that nothing relies on initialisation order or on replacing `instance` in tests. A test that swapped or mocked `instance` will no longer compile and has to be rewritten against the new form. The same concern applies to `DateFormatter` if it holds a locale or timezone set up at construction.

Beyond the three files I have open, every other reference to `IdGenerator.instance` and `DateFormatter.instance` in the project has to move too. Once the accessor is gone, the compiler will flag any I miss, which is useful. I will search for `.instance` on both names first so the whole project changes consistently rather than failing file by file.

For tests, the useful checks are pinned outputs. `makeSaltedId` and `makeId` called with fixed inputs should still produce ids in the same format with the right prefix. `formatDate` on a fixed timestamp should give the same string as before. A factory test should confirm that each builder still returns a request with the expected action, source, addressee and a `CloudRequest` prefixed id. The battery reader test should confirm that the derived id still changes when any of the fields concatenated into it changes.